The WeChat Pay result is handed from the WeChat result screen to the page that paid as an ordinary app-wide broadcast. That result should reach only this app's own paying screens (the home fragment and the DengKa page), and no other app should see it or be able to send it.

Right now YYFragment registers MyReceiver for ACTION through the activity's registerReceiver and unregisters it in onDestroy. WXPayEntryActivity's onResp sends the errCode and status extras with a plain sendBroadcast. That broadcast goes through the system, so anything on the device can listen for that action or post it. I'll move the fragment to LocalBroadcastManager for both registering and unregistering. That keeps delivery inside the process, and the support library is probably already a dependency, so nothing new is needed. Adding export flags or permissions to the existing calls would also work, but that is more fiddly and depends on the API level.

The sender and every receiver have to switch together, or the result is silently lost. So WXPayEntryActivity, DengKaActivity's WxPayReceiver registration and unregistration, and the WXAPI stub in WebPageJobsTest that fakes a cancel all move to LocalBroadcastManager. A test should check that the stubbed cancel with status "2" still reaches DengKaActivity's receiver through the local channel.